RegionGrouper's flood-fill talks to the KD-tree through names that don't match the rest of the code, and it asks "is this cell still free?" with a call that also changes the tree. The grouping should use the tree's one agreed API and a side-effect-free check, with results unchanged.

Right now the loop over regions calls kd.removeItem(region) as its test for whether a cell is still free. That test can change the tree, and then kd.discard(region) removes the same cell again. Neighbour lookup goes through neighborsWithin with radius avgSize * 2.4. Other callers, such as BarcodeLocator2, are moving to the tree's contains, delete and searchRadiusOf. So I'll make the check kd.contains, which changes nothing, and leave removal to kd.delete alone. That way each cell is removed exactly once, in the spot the comments describe.

The flood logic itself stays as it is. Neighbours are deleted as soon as they are queued, so each cell is enqueued at most once. Clusters of 15 cells or fewer are still dropped. The radius is unchanged.

The old aliases probably need to go from the KD-tree itself, and the remaining callers need a check. A test should pin down that the groups and their sizes are the same as before on a fixed set of cells. It should also cover the case where a later region was already absorbed by an earlier flood, which must not start a new group.